The test that the app starts in the stored language does not really prove that strings come out in that language. It compares the localized string with the host application's own string, so it can pass even when the stored language is ignored. The test should fail in that case.

Right now applicationStartsInTheStoredLanguage stores "de", starts a fresh QualezaApp, and besides the string checks five things: the app's language, its context's language, the application context, the cached locale and the localized context. For the string it only asserts that IntentUtils.getLocalizedString(R.string.status_module_on) equals app.getString of the same id. That reference comes from the test host's configuration, which is English, not from the stored language. If German has no translation of that string, both fall back to the default text and agree. So the assertion cannot tell a working localization from one that does nothing. A German translation might exist; I still need to look.

I'll switch the stored language to "ru", which the project clearly translates, and assert the literal Russian text "Готово". Deriving the expected value from some context would reintroduce the same circularity. I'll add a short comment saying the host runs in English. The "ru" checks for started.language, cachedLocale and the localized context's language stay as they are, apart from the new language code. The assertSame on IntentUtils.appContext is unchanged. The test should pin that a string different from the host's comes back.